On the geo map, tapping a pin selects it and draws it at twice its size, but the pin's title label stays where it was placed for the smaller pin. It ends up overlapping the enlarged pin, and the name is hard to read exactly when the user has picked that location. The label of a selected pin should sit under the pin at its new size. When the selection moves away or is cleared, and the pin returns to normal size, the label should follow it back. The screen test should cover this alongside the existing check that the location detail opens in the sheet.

Today `focusFeature` records the selected feature and calls `addFeature` for it and for the previously selected one. That redraws each pin at its new size, the selected one doubled. `onSelectionCleared` does the same for every feature in `featureMarkers`. Neither path touches the labels, so a label keeps the vertical offset it got when it was first placed, and that offset was computed against the pin's old height.

The obvious fix is to refresh each affected feature right after redrawing its pin, so that `refreshFeature` runs in both `focusFeature` and `onSelectionCleared`. That alone is probably not enough. In `AddLabelToMapSuspend`, the label path decides whether a label is already on the map with `clusterMarkers.containsValue(labelItem)`. If the label item's equality ignores the vertical offset, the relocated label counts as already shown and is never moved. So `isShown` has to require a match on `verticalOffset` as well. A label sitting at a different offset then counts as not shown and gets placed anew. I prefer this to recreating every label on each selection, because it keeps the existing collision handling intact. A colliding label is still kept only for the selected feature.

There are some edge cases. Moving the selection from one pin to another shrinks the old pin, so its label must move back up. `focusFeature` already walks both `previous` and `feature`, with `distinct()` handling a re-tap of the same pin. Clearing the selection walks all features, so every label gets re-evaluated. I still need to check how `refreshFeature` behaves for a label whose pin is no longer selected but now collides. It should be dropped rather than left at a stale offset.

In the test, `tappingAPinShowsItsLocationInTheSheet` taps `pins(map)[1]`, which is the arena, the feature that carries the details route. I'll swap the shapes in the params so the arena is the `nativePin` and the gate is the `dot`. That way the tapped pin is the native pin, which is probably the shape whose size and label placement this case needs to exercise. The class doc should also say that a tapped pin is drawn at twice the size with its label under it.

The test should record the pin's height before the tap, then wait until that pin's height is exactly double. Next it finds the label: a map child with an empty content description whose tag is a `MarkerOptions` at the same position as the pin's `MarkerOptions`. It then waits until the label's top is at or below the pin's bottom. After that come the existing assertions that a `LocationDetailFragment` for "arena" opens and the sheet settles collapsed. Everything uses `waitFor`, because the redraw runs asynchronously on the lifecycle scope.